In the video screen, once the user pauses playback, the fragment keeps treating it as a user-initiated pause even after the user resumes from the player controls. Resuming should clear that paused state so later behavior that depends on it works correctly.

The event handler in VideoFragment sets userPause to true when it sees event code -66001, which is commented as the user pause. Nothing in this switch ever sets it back to false. So after a pause and a resume through the player's controls, userPause stays true. Any logic that checks it, probably something like resuming on lifecycle return or auto-play decisions, would still act as if the user had paused.

The fix is to handle the resume request in the same switch and reset userPause to false there. I'll reference InterEvent.CODE_REQUEST_RESUME from playerbase instead of another raw negative number, since the constant is clearer. That needs a new import. A break must follow the assignment so it doesn't fall through into the -111 error case, which stops the video view. A test should pause, then resume through the controls, and check that userPause is false afterward and that playback isn't stopped.